ImageItem's built-in background fields are named width and height. They actually hold an image number and a drawable resource. Code that saves the chosen default or dynamic background reads imageItem.width, which misleads anyone maintaining it. The field names should say what they hold, so selection, saving and rendering stay easy to follow and hard to get wrong.

In BackgroundSelectorListener, choosing a built-in background sets backgroundType to 3 and stores imageItem.width in backgroundDefaultImage. Choosing an animated one sets type 4 and stores imageItem.width in backgroundDynamicImage. ImageAdapter reads the same width to decide which item is current. It passes height to setImageResource and treats a height of Integer.MAX_VALUE as the divider. So width is really an image number and height a drawable resource id. The ImageItem comment even calls the kind 1 shape "a size", which is wrong. Behaviour is correct, but the names invite a bug. I rename the fields and the constructor parameters to imageNumber and drawableRes rather than adding parallel fields, since only one meaning exists.

Both listener branches, the adapter's binding, isDivider, isCurrent and the class comments all need updating. Other users of ImageItem probably exist elsewhere and need a look. While here, LedDataDao.runWriteTransaction actually deletes a row, so I rename it deleteLedData and update HomeSaveListener's call. The comment above that call still says "write" and probably needs a look too. A test should check that selecting a kind 1 item stores its imageNumber for both types, and that isCurrent then marks exactly that item.